The day-selection screen's network code has several rough edges. If the server answers all three attempts with a non-200 status, the request ends in a NullPointerException rather than a meaningful I/O error. Once an attempt fails with an IOException, the later retries cannot really run. Connections and the logo download stream are never released. The Basic Auth user name and password are placeholder strings that have to be edited in the Java source. I want failures reported as proper IOExceptions, retries that actually run again, connections and streams released, and the server account taken from the app's string resources.

Today runHttpRequest starts with last set to null and calls Client.execute on the same HttpPost in each of up to three iterations. A non-200 reply is not an exception, so it only uses up an attempt. When all three attempts come back non-200, throw last throws null, which surfaces as a NullPointerException. getDays catches it, but the error says nothing useful. When execute throws an IOException, the catch aborts httpPost itself. Because an aborted request cannot be executed again, the following iterations are wasted. Nothing ever shuts down the DefaultHttpClient's connection manager, and non-200 responses are left unconsumed. In the logo download, the InputStream from openConnection goes straight into BitmapFactory.decodeStream and is never closed.

My plan is to give each iteration its own clone of the caller's HttpPost and to abort only that clone, on a non-200 reply or on an IOException. The original stays reusable, and the abort frees the connection. I'll start last as a real IOException whose message names the request URI, so the all-non-200 case reports something readable. On success I'll read the body, shut down the connection manager, then return. Before the final throw I'll shut it down too. clone() declares CloneNotSupportedException, so I need a catch for it. I'll just print it and count the attempt. In that case attempt stays null, but the IOException catch can't run then, because clone fails before execute. For the logo, I'll hold the stream in a local variable and close it after decoding.

The credentials move from hardcoded placeholders to getString(R.string.server_user) and getString(R.string.server_password), so the account comes from resources instead of source edits. The other screens with copies of runHttpRequest and the same placeholder block need the same treatment. Their doc comments still describe the null throw, so those comments need updating. SelectCharlaActivity uses its own resource names for its account. Those string resources have to exist, and the build probably needs checking for them.

A test should check three things. First, three non-200 replies raise an IOException carrying the URI, not a NullPointerException. Second, an IOException on the first attempt is followed by a real second execution. Third, the connection manager is shut down on both the success path and the failure path.